The scan object passed around when saving a scan is being moved to a single history item type, and the PNG-saving task still takes the old scan-result type. It has to accept what the history-saving task hands it, so saving a scan still writes the PNG and records it on its history row.

SavePngTask is an AsyncTask over ScanResult. It writes the scan image as a PNG into the directory, named after the current time, and records the file's URI on the matching history row through HistItemDao. SaveHistoryTask starts it with execute(request). That request is becoming an app.history.HistItem, and the ScanResult import is going away there. Once ScanResult is gone, SavePngTask no longer compiles against its caller. So I change its generic parameter and the doInBackground signature to app.history.HistItem. The body keeps reading the same item.

The awkward part is that two classes are called HistItem: app.history.HistItem for the scan, and app.history.db.HistItem for the Room entity that HistItemDao stores. SaveHistoryTask imports the db one, so it has to spell out the scan type in full. SavePngTask imports only app.history.HistItem alongside the DAO, which works as long as nothing in it refers to the entity by its short name. I still need to check that. Other users of ScanResult probably need the same switch. A test should run the task with an item and check that the PNG is written and the path lands on the row whose timestamp matches.